Launching the app with a current book of fewer than five words crashes the main screen, because the header carousel always takes the first five words. A small book should open normally, and its header should page through whatever words it has.

Right now HeaderViewHolder.setData takes BookwordGetDao.bookwords(BookData.currentBook).subList(0,5). When the list has fewer than five entries, subList throws, so the main screen dies as soon as the header binds. The fix is to clamp the upper bound to Math.min(5, words.size()). The result is still a view backed by the DAO's list, as it is now. I could copy the list into a new one instead, but that changes more than this crash needs. An empty book then gives an empty sublist and no exception. Whether the roll pager copes with zero pages still needs a look.

This test file needs a launch test for this case. It sets up the catalogue and a book with id 7 holding 3 words, makes book 7 the current learn book, and skips the privacy tip and the book init. Then it starts MainActivity and asserts that currentBook is 7 and that tv_word shows "word1". The test reads R.id.tv_word, so the file also needs the app's R import.